When loading user info on the account screen fails, the loading dialog stays on screen indefinitely, so the user is stuck behind a spinner. The dialog should close whether the request succeeds or fails, so that a failed request leaves the screen usable.

Today loadUserInfo shows the loading dialog on the view, then subscribes with an anonymous observer. Its onNext stores the UserInfo through ICYApplication.setUserInfo and calls notifyChange. Per the method comment, the dialog is only closed in onComplete. An Rx-style stream that errors never reaches onComplete, so on any network or parsing failure nothing dismisses the dialog.

I'll override onError in the same observer. It calls super.onError first so that whatever error handling the base observer already does, such as showing a message, still runs. It then fetches the view again through getView and calls dismissLoadingDialog only if the view is not null, because the view may have detached while the request was in flight. I'll also update the doc comment to mention onError. A test should pin down that an error emission dismisses the dialog, and that an error arriving after the view has detached does not crash.